Mr Blacksmith Man's death ray background object has two visual bugs. In the TALK state his talking animation runs only while he is not speaking and freezes while he speaks. His button is also drawn at the wrong horizontal spot compared with the death ray. Both should look correct.

In the TALK case of the update switch, the condition is inverted. When prompt.isInteractiveObjectTalking(this) is false, the code calls talk.step(). When it is true, it calls talk.setFirstFrame(). So the mouth moves during silence and holds still on the first frame during speech. Dropping the negation makes the animation step while this object is the one talking and reset to the first frame otherwise. That matches how the two branches are obviously meant to behave.

In draw, the death ray fire is placed using deathRayPosition.getX() + xShift. The button uses buttonPosition.getX() with no xShift. Whenever xShift is nonzero, the button drifts away from the ray it belongs to. Adding the same xShift to the button keeps the two aligned, and the vertical math stays as it is. A check should confirm that the talk frame advances only while the prompt reports this object talking, and that the button's x position moves with xShift.